Several fields on MainActivity have names that no longer say what they hold. The channel list of the open category is called categoryListView, and the per-channel short EPG text is stored in a map called categoryDates. The guide and favorites tests have to reach for these misleading names. I want the tests to use names that match what they check, so they read correctly and keep compiling against the activity.

This test file drives MainActivity directly. In the live-TV test it calls performItemClick on categoryListView to start the first channel. In the short-EPG test it polls categoryDates for the keys "1" and "3" and matches the "Agora… Depois…" and "A seguir… Depois…" strings against RANGE. The activity's own comment already says categoryDates holds "the date text shown by showCategoryDate". In practice it holds short EPG lines keyed by channel id, and the list view holds channels, not categories. MainActivity is having a set of misnamed fields renamed. categoryListView becomes channelListView, and categoryDates becomes shortEpgById, along with its javadoc. These tests access those fields by name, so they must follow the rename or they will no longer compile.

I am not changing behaviour. I only change the references. The poll loop keeps its same bound, 300 iterations at 50 ms, and the regex assertions stay exactly as they are, so they still pin down the content of the short EPG for a current programme and for an upcoming-only channel. The other renames, executor2 to imageExecutor in AppTest and lastActionMs and isRefreshing in PanelTest, touch other test files and are handled there. I should still search this file for any other use of the old names.